The message screen fragment can crash or misbehave when its view is torn down and rebuilt while the fragment stays alive, for example on the back stack or in a pager. Its event subscription should follow the view's lifetime, so that rebuilding works cleanly and no events reach a view that no longer exists.

Right now `initViewWithBack` registers the fragment with `EventBus`, and the only unregister is in `onDestroy`. View setup probably runs each time the view is created. So if the view is destroyed and recreated without the fragment being destroyed, registration happens a second time while the fragment is still subscribed. EventBus probably rejects that with an exception. Between `onDestroyView` and the next view creation, the subscriber also stays live, so a posted event could hit handlers that touch views that are gone.

I'll move the unregister into `onDestroyView` so it pairs with the registration in view setup, and delete the `onDestroy` override that now does nothing else. I'll also update the comment at the registration site. Guarding with `isRegistered` would stop the double registration, but it would keep the handler alive with no view, so pairing the calls is the better fix.

`onDestroyView` always runs before `onDestroy`, so full teardown still unregisters. The handler can still run while the view is hidden or stopped, and the `onStop` reset of `is_wait` is unchanged.

A test should detach and reattach the fragment, or pop it back from the back stack, and check two things: there is no crash, and an event posted after `onDestroyView` is not delivered.